When a user marks a task completed and a required attachment field holds a value that cannot be parsed, the form still goes through and that field is silently left out. Submission should stop with the usual "is mandatory" error for that field. Optional attachment fields that are empty or marked deleted should still be skipped as they are today.

In getFormData, the attachment branch removes backslashes from the field's value and parses it into a JSONObject. If that parse throws a JSONException, the catch block only prints the stack trace and moves on, so the attachment is dropped from the result. For a required field this is wrong. getFormData already returns null on the first missing required field after setting error, and the caller checks for null and returns before submitting. A required attachment that cannot be parsed slips past that check. The submission carries no attachment, and the user is never told.

The smallest fix is in the catch block itself. If dynamicFormView.isRequired() is true, I set error to a UIError built from R.string.is_mandatory_feild and the field title, the same message used for missing fields, and return null. The caller's existing null check then stops submission, and no new error type or string is needed. Optional fields keep the old behaviour of logging and skipping. I am also updating the three comments: the caller's null-result note, the getFormData javadoc, and the inline note on parse failures. A test should give a required attachment a malformed string and expect a null result plus the mandatory error. The same bad string on an optional field should still produce a non-null result without that key.